In UserDataActivity, the request codes used to launch the camera, the gallery picker and the crop screen are single-letter constants (B, C, D). The only hint to what each one means is a Chinese trailing comment. Readers of onActivityResult have to scroll back to the declarations to know which branch handles which flow, which makes the avatar-selection code easy to misread or miswire when it is edited. Please give these request codes self-describing names so the launch sites and the result handler are readable on their own. Runtime behaviour must stay exactly the same.

Right now the activity declares three private static final ints, B = 1 for taking a photo, C = 2 for picking from the album, and D = 3 for cropping. The meaning lives only in the trailing comments. They are used in four places. openCamera starts the capture intent with B. The gallery method starts the pick intent with C. cropImage starts the crop intent with D. onActivityResult switches on requestCode with cases B, C and D. The capture case checks RESULT_OK and then crops Uri.fromFile(photoFile) at 300. The pick case crops data.getData() when data is non-null, and the crop case calls handleCropResult. The single letters tell the reader nothing, and they could easily collide with or be confused for other meanings.

I want the names to follow the common Android REQUEST_ convention: REQUEST_CAPTURE_IMAGE, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. I'm keeping the values 1, 2 and 3 and the existing comments. I'm deliberately not converting them to an enum or shuffling the numbers. Request codes must be plain ints for startActivityForResult. Changing the values would gain nothing and could break a result that is in flight across process recreation. This stays a pure rename.

Every reference has to move together: the three startActivityForResult calls and the three switch cases. The constants are private, so nothing outside this class can refer to them. Still, I should search the project for any leftover use of the old names in this class before calling it done. The cases must still be compile-time constants for the switch, and that holds because they stay static final ints. There is no logic change to test. A check only needs to confirm the class compiles and that each flow still routes to its branch: the camera result triggers a crop, the gallery result triggers a crop, and the crop result reaches handleCropResult.